After lockdown is disabled successfully, the dialog's dismissal callback can fire more than once, because it is triggered again every time the success screen recomposes. The caller should be notified exactly once when the state becomes Success, and never while composition is still in progress.

In DisableLockdownDialogUI, the Success branch shows the success snackbar and then calls onDismissed inside a SideEffect. The code's own comment admits the problem: a SideEffect runs after every successful recomposition. While the state stays Success, any recomposition caused by the snackbar, the subscribeAsState flow or parent state calls onDismissed again. If the caller pops navigation or resets state in that callback, repeated calls can cause double navigation or wrong state.

I want the callback to keep running after the composition is applied, so it never changes the caller's state mid-composition, but to run only once per entry into the Success branch. LaunchedEffect(Unit) does this. It starts when the branch enters composition and does not restart on recomposition. If the state leaves Success and comes back, the effect runs again, which is correct. I need to swap the import and update the comment. A Compose UI test should pin that onDismissed is called exactly once after Success, even when recomposition is forced.